The Oracle driver code is cluttered with casts that do nothing. Field reads like `baseConnection` and `exceptionFactory` go through explicit `ConnectionHolder` casts on values that already have a suitable type, and the same pattern appears in the cursor, LOB, bind-encoding and value classes. This noise hides intent and makes the code harder to read and maintain. Remove the pointless casts without changing behavior.

In the bulk-load class, both constructors and the cursor-close path reach `baseConnection` by casting the connection to `macromedia.jdbc.oraclebase.ConnectionHolder` first. The first constructor also reads `exceptionFactory` the same way. The field is `OracleImplConnection`, and `source.connection` on the statement is probably typed so that `baseConnection` is reachable directly. If so, the casts are no-ops: a field access through a static type that already has the member resolves to the same field. Dropping them keeps the same objects, the same `closeCursors` check in the `fromSource` branch, and the same `sendCursorAction((byte) 2)` path. I still need to confirm that `OracleImplConnection` inherits these fields from `ConnectionHolder` and doesn't shadow them. If a subclass declared a field with the same name, removing the cast would silently switch which field is read.

The same cleanup goes through the related files. That covers the `ConnectionRef` and `OracleImplConnection` double casts in the cursor and bind encoder, the redundant `BaseValue` casts in `copy()`, the `ColumnInfo` casts in the row batch, and the now-unused imports. Tests need no new behavior. The existing bulk-load, LOB and timestamp-binding tests should simply still compile and pass unchanged.